BookDao offers several names for the same operation: one book lookup, one book save, one catalog insert, each under a few different aliases. Readers can't tell whether these names behave differently, and each new caller may pick yet another one. We want each operation to have one name that every caller uses, including BookFactory's chapter and local-file paths. Nothing those paths store should change: the same book row and the same catalog rows.

BookFactory has two branches, one for timed chapters and one for local files (type == 1). Both follow the same steps. They set currentCatelogId from the first chapter or file. They check whether the book already exists with findBook. If it does not, they store it with insertBook, build a CatelogInfo for each entry, and write the list with insertCatelogs. In BookDao, findBook is documented as the same as queryBook, and insertBook as the same as saveBook. saveBook writes only the fields that are set, and inserts the row when it is missing. Because the existence check runs first, the save here always inserts a new row. So calling queryBook and saveBook directly gives the same behaviour and only drops the indirection. For the catalog write, I will switch to the single catalog insert, insertCatalogs. I still need to confirm that it has the same body as insertCatelogs and the same insert-or-update rule before I drop the old name.

I am not adding a shared helper for the two branches. The goal is only one name per operation, and merging the flows is a separate change. Other callers of the removed aliases have to move as well, or the project will not build. These include the book-detail presenter, the recommend item view, and the built-in book task, and probably more, so I will search for every alias. A test should cover two cases. For a new book, the book row and one catalog per chapter or file are stored, each with isdownload "0". For a book that already exists, neither the book row nor its catalogs are written again.